The episode recorder always reports the gap since the previous record as exactly one day, even when several days have passed, so the stored gaps are wrong. Concurrent calls can also record the same day twice. Gaps should reflect the real elapsed time, with one record per day.

Today maybeRecord formats now to a date and proceeds only if that date differs from lastStatus and now is at or past nextAllowedAt. It then sets gap to a constant 86400000L whenever lastStatus is non-null, and null otherwise. That constant is the bug: if the device skipped days, or the last record was late in one day and this one is early the next, the reported gap is still one day. I will compute it as now minus lastRecordedAt. I still need to check that lastRecordedAt is written wherever lastStatus is, probably further down this method, and that restored state cannot leave lastStatus set while lastRecordedAt is zero, which would give a huge gap. A wall-clock change backwards could also make the gap negative; that needs a look.

The date check followed by the state update is check-then-act across several fields. Calls from different threads, probably a receiver and a background job, could both pass the check and record twice. Atomics would not cover lastStatus, nextAllowedAt and lastRecordedAt together, so I will make the whole method synchronized; the work inside is short. Tests should cover: two records days apart giving a gap equal to the real difference, a null gap on the first record, a same-date call skipped, and parallel calls yielding one record.